The notes tab test for Job 13 only checks the text-note path: a typed note gets stored with the book and listed, and a tag picked on the tags screen filters the notes. It never checks that a file a user attaches to a book's notes shows up as a file note, or that tapping it opens the file in an outside viewer. That is a core part of the notes tab, and nothing would catch it if it broke. The test should also check that picking a file gives a file note, and that tapping it launches a view request through the app's file provider.

Right now NotesTabTest types "Buy ink #todo" and sends it. It asserts that the note is in the ObjectBox box and that a NoteItem with that text appears in notes.itemAdapter. Then it goes on to the tag filter through the toolbar's second right button. Nothing exercises file notes. I want that flow checked in the same test, after the text note and before the tag filtering. The note list and fragment are already set up at that point, and adding one more note of a different type shouldn't change what the tag step expects, since tagging keys off "#todo". I still need to confirm that the tag filter's assertions don't count all notes.

Driving a real document picker under Robolectric is awkward. So I'll write a small file into the fragment's filesDir and call notes.presenter.importFile with its path and display name. That is probably the same entry point the picker result feeds. Imports are asynchronous, so I wait with idleUntil until a NoteItem whose note.type is MediaType.FILE appears. A view holder only exists once the RecyclerView has laid out that position, so I also wait for findViewHolderForAdapterPosition to return something before clicking its itemView. Without that wait, findViewHolderForAdapterPosition would return null and the !! would throw, which makes the test flaky.

For the outcome, I read the next started activity from the Robolectric shadow of the activity. I assert two things together: the action is Intent.ACTION_VIEW, and the data URI's authority is "com.qualeren.app.file_provider". That authority check is the important one. It shows the file is shared through the app's FileProvider, not as a raw file URI that a viewer couldn't read. I won't check the MIME type or grant flags for now, to keep the test focused. This needs imports for Intent, MediaType and shadowOf, and the class comment should mention the viewer step.